When a user refuses the WeChat login, the page that started it must still receive an answer on its wechatAuth callback, with the WeChat error code, so it can stop waiting and react. Today nothing checks this path; only the outgoing login request is tested. A test is wanted that fixes this behaviour for the refused case (errCode -4), so a later change cannot quietly break it.

The existing wechat login test checks the outgoing half only. It checks that the page's instance id and callback id are stored in SPUtils under "WXEntryActivityInstanceId" and "WXEntryActivityCallbackId", and that the request sent is a SendAuth.Req with scope "snsapi_userinfo". The return half goes through WXEntryActivity.onResp. It probably reads those two stored values and sends a JS message back to the page, but I still need to confirm that it does this for a failed response too, and not only on success. Since I plan to touch only the test, the production path has to handle that already.

For the test, I seed SPUtils directly with the page's instance id and a fresh callback id "cb3" instead of running the login call again. That keeps the test focused on the response side. I build a SendAuth.Resp with errCode -4 and clear the bridge's sent messages so only the reply counts. I need WXEntryActivity from Robolectric without driving its lifecycle, because onCreate depends on a native setup that is not available under test. So I take the instance with get() and call onResp directly, and I import WXEntryActivity for that. The assertions should pin down that the first sent message is addressed to "cb3" and that its data map carries errCode as the string "-4", not as an int. That encoding is what the page sees.